The feed tests in this test class repeat the same setup block twice. One test that checks a driver withdrawing a clip and the helper that likes the clip both find the ViewPager2, wait for its single clip, lay the page out on a 1080×1920 screen, and wait for the like count to read "0". If that setup ever changes, for example the screen size, the wait condition or how the page is picked, it has to be edited in two places, and the copies can drift apart. I want this setup written once and shared, with no change to what either test checks.

Right now the withdrawal test and `likeTheClip` each do the same steps inline. They take `R.id.viewpager2` from the fragment's view, wait through `SignedIn.await` until the adapter exists with exactly one item, and cast the pager's first child to a `RecyclerView`. They measure it with exact 1080 by 1920 specs, lay it out at 0,0 to 1080,1920, and take child 0 as the page. Then they wait until `tv_like_count` reads "0". The withdrawal test checks the count by looking the view up again inside the lambda. `likeTheClip` first stores the `TextView` in a local and uses that local again later. That is a small difference between the two copies, and it is exactly the kind of drift I want to remove.

My plan is a private static helper that returns the laid-out page once its like count reads "0". Both call sites use it. `likeTheClip` then looks up `tv_like_count` on the returned page for its later wait on "1". It also keeps its anonymous-author check on `tv_remind_title`, the click on `rl_like`, and the check on `OldRoutes.likes`. I could also fold the "匿名用户" check into the helper, but only `likeTheClip` cares about the author. The withdrawal test should not assert anything new, so that check stays where it is. I'll keep the helper's "0" wait looking the view up inside the lambda. That way the helper holds no `TextView` reference, and the caller still gets the same view object from the page.

The order of steps matters. In `likeTheClip` the "0" wait must still happen before the author assertion and the click. Otherwise the click could race the initial like-count load and the "1" wait would be wrong. The helper does that wait before it returns, so the order is unchanged. The helper throws `InterruptedException`, like the awaits it wraps. Both callers already deal with that, since `likeTheClip` declares it and the test body around the other call already contains awaits.

No production code changes. The tests pin down the same behaviour as before, and neither call site's assertions change. The helper's javadoc should say what the page is: the feed's one clip, laid out on a phone-sized screen, after its zero like count has loaded. That way later readers know the precondition they get.